Right-clicking the D-Terminal opens its screen only on the client. The server never opens a matching container, so whatever the player puts in the terminal is not kept. The terminal should open through the server, and its contents should persist with the held D-Terminal.

Today `onItemRightClick` checks `worldIn.field_72995_K`, and the class comment says the terminal opens its GUI on the client. So the GUI call with ID 8 to `selbevik_2.instance` runs only on the client. The server side never builds a `DTerminalContainer`, so nothing the player does in the terminal reaches server state. Both branches return the stack unchanged, and that part can stay. The fix is to invert the check so the call runs on the server, and let the host open the client's screen. I will update the class comment to say so.

Opening from the server is only useful if the container has real data behind it. The GUI handler will read a `DTerminalInventory` from the held stack's tag, creating the tag if the stack has none. The container will write the contents back into that tag on close, server side only. The existing client test that expects `GuiDTerminal` right after a right-click no longer fits and should be removed. A replacement test should check that contents survive closing and reopening the terminal.